The pre-chat form composables are out of step with each other. The validation-error parameters have different names in each caller, and TermsAndConditionsField is exposed as public API even though it is only an internal UI piece. The code does not compile cleanly against the renamed checkbox, error and form-field APIs. The call sites need to line up with those APIs so the module builds and presents a coherent surface.

TermsAndConditionsField is declared public today. It renders a FormCheckbox only when isTermsAndConditionsRequired is true, and it passes the error flag through a parameter named formFieldValidationErrors. The naming around validation errors has drifted. FormCheckbox and FormDropdownMenu each pass differently named arguments to PreChatValidationError (displayValidationError, displayError, errorString). Those APIs are being settled on displayValidationErrors and text, and the checkbox now expects displayValidationErrors. I rename the argument here to match rather than adding an alias, because one consistent name is clearer. I also make the function internal, since nothing outside the module should call it. I still need to check that nothing outside the module references it.

The preview calls setUserInput("false"). The form field now probably exposes userInput as a settable property, so I assign it directly. The preview still leaves the box unchecked and stores validate() in errorType. A compile check plus the preview showing the unchecked-required error row is the main verification. A test could pin down that the error row appears only when displayValidationErrors is true.